Several methods in TopologyDataRepository wrap a single delegated call in a `with(...) { this }` block that only returns its receiver. This covers fetchDeviceEntity, restartDevice, the three save methods and the four stream methods. The wrapper does nothing, makes readers wonder whether some scoping or side effect is intended, and clutters a class that is otherwise a thin pass-through to localStore and remoteStore. I want these methods to read as the plain delegations they are, with every method keeping its behaviour and return type exactly as it is now.

Each affected method evaluates one call on localStore or remoteStore and passes it as the receiver to `with`. The lambda body is just `this`, so the call's result comes straight back. In fetchDeviceEntity that result is `localStore.streamDeviceEntity().first()`. In restartDevice it is `remoteStore.restartDevice(preloadData, request)`. The save methods return `localStore.saveX(data.toResult())`, and the stream methods return `localStore.streamX()`. Because `with` is inline and the block only returns its receiver, the wrapper adds no behaviour. It is noise, probably left over from an earlier edit where the block once held more.

I'll turn each one into an expression body that returns the delegated call directly. I could instead switch to block bodies with explicit `return`, or use `.let { it }`. Neither fits: the first adds lines for no gain, and the second keeps the same pointless indirection. Expression bodies suit one-line delegations and match how the file reads otherwise. One thing to check is return types. Most of these methods have no declared type and infer it from the expression. Today they infer the return type of `with`, which is the type of the receiver expression, so dropping the wrapper leaves the inferred type unchanged. fetchDeviceEntity declares `Result<DeviceEntity>`, and that must still match what `first()` returns. The suspend semantics stay as they are, since `first()` still suspends until the stream emits once. The KDoc comments about the suspension, toResult and where the streams come from stay accurate, because the calls themselves don't change.

No other file should need changes, since signatures and behaviour are preserved. I don't think new tests are needed. Existing repository tests should still pass. If they are thin, a test worth having checks that each stream method returns the store's flow, that the save methods forward `data.toResult()`, and that fetchDeviceEntity returns the first emission of the device stream.